The TV list screen can get stuck. If NAS login fails, or no NAS server is set, the loading indicator stays on and the list refuses to load again. Separately, a network failure that arrives after the fragment has left its activity can crash the app when the error dialog is built. The list should recover cleanly in all three cases.

The loading routine in TvListFragment sets isLoading and turns on the activity's loading indicator before logging in to the NAS. The request's failure callback clears them. onLoginError shows a dialog but leaves isLoading true and the spinner visible. The branch where currentNasServer is null only logs "currentNasServer 是空". After either of those, later load attempts are probably blocked by the isLoading guard, and the spinner never goes away. I'll reset isLoading and call mActivity.setLoadingShow(false) in both places, the same way the failure callback already does.

The failure callback also calls getString while building its dialog. If the fragment is detached by then, that throws, so I'll show the dialog only when isAdded(). The state reset stays unconditional. I'm leaving onLoginError's dialog as it is. Tests should check that after a login error, or with a null server, the spinner is hidden and another load can start, and that a late network failure on a detached fragment does not crash.